The API clients each override differently named hooks for the endpoint URL, paged parsing and single-item parsing, so they no longer line up with the shared CRUD base class. The notification client must follow the same hook names as the other clients so every client builds and behaves alike.

Today NotificationClient builds notificationsUrl once with CommonUtils.plusStrings and returns it from getEndpointUrl. parseNotificationPage decodes the whole BackendPaginatedResponse, so the paging fields are kept. parseNotification unwraps BackendSingleResponse and returns only its data. The other clients (Ledger, District, City, Province, StockAdjustment and others) are moving to getResourcePath, parseResponse and parseError, so the old overrides here probably no longer match anything in the base class.

I only rename the three overrides and keep their bodies as they are. Paged responses stay whole, single responses stay unwrapped, and the URL stays the same. I don't redesign the base class from here. The name parseError for the single-item decoder is unclear, because it does not parse errors, and it deserves a look. Doc comments that still mention getEndpointUrl also need checking. A test should check three things: the resource path equals the joined notifications URL, paged parsing keeps the envelope, and single parsing returns just data.